InsureSession no longer compiles. Where it should read protection items, price items and price item options from the CalculateInfo passed in, it names things under the com.belsavex.bean.pro package as if they were values. Its import of ActivatJumiBean also still points at com.belsavex.network.netBean, but other code now imports ActivatJumiBean from com.belsavex.api.netBean. I want the session to build again and to take its protection and price data from the calculation result it is given. The insure flow depends on this: default protection options, default price options and lookups by interaction key all go through here.

Today loadProtectOptions assigns protectItems from com.belsavex.bean.pro.ProtectItems, null-checks that same reference and iterates over it. ProtectItems is a class in that package, not a list, so none of these expressions compile. The price loading has the same fault: it sets priceItems from com.belsavex.bean.pro.PriceItems and loops over com.belsavex.bean.pro.PriceItemOptions.get(i). The method that returns the index of a price item by interactionKey tests and iterates com.belsavex.bean.pro.PriceItems too. In every one of these places the matching data is a field of the CalculateInfo parameter. That parameter is already in scope, and the surrounding code already reads it in the right form, for example calculateInfo.ProductDefaultPriceOption. So each broken reference should become calculateInfo.ProtectItems, calculateInfo.PriceItems or calculateInfo.PriceItemOptions.

I considered a static holder for the data instead, but the code around it already treats CalculateInfo as the source. The index lookup even checks calculateInfo for null before anything else. Reading from the parameter keeps each call tied to the calculation it was given. Nothing else in the logic changes. Protection items with an empty or null option list still add nothing, so selectedProtectOptions can be shorter than protectItems. Default price options are still matched position by position against the i-th option list. The index lookup still returns -1 when calculateInfo, the key or the list is missing, or when nothing matches. loadProtectOptions does not null-check calculateInfo itself, and that stays as it is. Whether every caller passes a non-null value probably deserves a look, but it is outside this fix.

The import is a separate piece of the same bean reshuffle. Other code now imports ActivatJumiBean from com.belsavex.api.netBean, so InsureSession should import it from there too. Its other netBean imports from com.belsavex.network.netBean stay as they are. I still need to check where each of those classes lives after the reshuffle, since types such as BaseFilterBean, ListBaseBean and CompanyType have moved between the two packages.

A test should build a CalculateInfo with a few ProtectItems and check three things. First, protectItems is that same list. Second, selectedProtectOptions holds the first option of each item that has options. Third, items without options are skipped. For prices, it should check that priceItems comes from calculateInfo.PriceItems and that a default string selects the matching entry from calculateInfo.PriceItemOptions. The index lookup should return the right position for a known interactionKey, and -1 for an unknown key, a null key or null PriceItems.